In the question views, the code names things for what they are not, which makes the correction feature hard to follow. The field that FEComplexView fills with a sub-question's item number ("1", "2", …) is called userAnswer. The stored correction and the reference-answer label also carry inconsistent names across views. Rename them so the names say what is held, with no change in behaviour.

Right now FEQuestionView has a protected userAnswer string. Nothing ever puts a user's answer in it. FEComplexView sets it to String.format("%d", i + 1) for each sub-question, and the views pass it to loadCorrectInfo and correctDialog.showQuestion. So it really is an item number, and the comments in FEShortAnswerView and FETrueFalseView ("question number and userAnswer", "question and user answer") repeat the confusion. I'll rename it to questionNo in the base class, in FEComplexView and at every call site. In FEMultiChoiceView, the text view holding "参考答案：%s" is called analysisText, and a local there is misspelled analisysView. It sits beside analysisView, the separate explanation view. I'll call the field referenceView and the local referenceText. The stored correction is myCorrection in one view and mistakeRecord in others, so I'll use correction everywhere, as FETrueFalseView already does.

These are package-visible fields, so the listeners change with them. MultiChoiceToggleListener removes and nulls the reference view, and MultiChoiceCorrectionListener passes the correction to showCorrectInfo. Other subclasses and callers that touch userAnswer probably exist too and need a look. The values passed stay identical, so the stored-correction lookup and the "我的纠错" button should behave as before. A test should check that a sub-question in a complex question still finds its stored correction by item number, and that toggling the analysis off still removes the reference label.